The image viewer test only proves that the viewer behaves when given a hand-made list of pictures and captions. It never checks that the product page's SKU sheet actually opens the viewer with the right data. The real job is this: tapping the picture in the SKU sheet should open the viewer on the goods' pictures, meaning the goods' own picture followed by one per size. It should open at the chosen size's picture, show that size's name as its caption, and still page through the rest. A broken caller would go unnoticed today, so the test should cover the whole path from the product page.

Right now `ImageBrowseActivityTest` builds an `Intent` for `ImageBrowseActivity` by hand. It passes three file URLs in `IMAGE_LIST`, the captions "one" and "two" in `TEXT_LIST`, `IMAGE_TYPE` 1 and `IMAGE_POS` 1. It then checks that the pager starts at item 1, that `tv_index` reads "2 / 3", and that after `setCurrentItem(2)` it reads "3 / 3". That pins the viewer's own paging and index text. It says nothing about whoever launches the viewer. If the SKU sheet passed the wrong position, left out the goods' own picture, or put the wrong captions in, this test would still pass. The user-facing behaviour is "tap the picture in the SKU sheet after choosing a size", so that is what the test should drive.

I want the test to start where a user does. I set an auth cookie on `UserInfoGetter` and feed `TargetParser` a target with bizId 105 and item 2002. That should route to `ProductDetailActivity`. I take the started intent and build the activity from it rather than writing the product intent myself, so the routing is exercised too and I am not guessing its extras. The product data arrives asynchronously, probably from the fake backend that the shared API test base provides. So the test extends that base and uses its `await` to wait until `mRV` has items.

Starting activities is also asynchronous, so I need a small helper that idles the main looper and polls `getNextStartedActivity`. It tries up to 500 times with a 20 ms sleep between tries. That is generous enough for background work without hanging forever. It returns null on timeout, and the test would then fail.

From the product page I click `tv_buy_now` and idle. I find the sheet by the `FRAGMENT_TAG` dialog fragment and work from its dialog's decor view, since the sheet's views are not in the activity's hierarchy. In the first row of `ll_sku_container` I click the first child of `mtl_sku`, which should be size "M" in the fixture. Then I click `sdv_icon`. The next started intent must target `ImageBrowseActivity`, and I build the viewer from that real intent. The fixture probably holds one goods picture and two sized pictures. I keep the same expectations as before: item 1, "2 / 3", and "3 / 3" after paging. Now they prove that the sheet put the goods' own picture first and positioned the viewer on the chosen size. I also assert that `TEXT_LIST` at index 1 is "M", which ties the caption to the chosen size rather than to an arbitrary string.

Teardown matters more now. Two activity controllers may exist, so an `@After` destroys the viewer and the product page if they were created. It also clears `UserInfoGetter` so the cookie does not leak into other tests that share the singleton. The class-level comment should describe the new job, including the ordering of pictures and the starting position.

What the test pins down is the handoff from the SKU sheet to the viewer. It covers the order of pictures, the starting index for the chosen size, and the caption for that picture, along with the paging already covered. If the fixture's item 2002 ever changes its sizes or pictures, these numbers will need a look, so the fixture should probably stay stable for this test.